The map address screen's view model is out of step with the rest of the app. Navigation now uses typed routes, the base view model exposes state as a property with a new update call, and the address check, location and check-result models have all changed shape, so this code no longer fits. Bring it in line so the screen builds and behaves as before. The address check should also be scoped to the tariff and provider in the user's cart, so the answer reflects what the user is actually trying to connect.

The view model builds its route object by passing `savedStateHandle` into the `DraneVikCheckAddressMap` constructor. It reads the initial position through `uiState()` and writes state with `update {}`. Verification gates on `address?.hierarchy`, remembers the last address by `getFullAddress()`, and calls `addressRepository.checkAddress(uuid)`. It then reads `isSuccess`, `isAddressAvailableForConnection`, `isHouseFullyConnected`, `statusReason`, `isHouseHasTechnicalPossibilityToConnect` and `getSpeed()` from the result. The neighbouring view models are moving to `savedStateHandle.toRoute<...>()`, a `uiState` property and `updateState`, so this class is the odd one out, and its field names no longer match the newer address and location models.

For the route, I'll use `toRoute<DraneVikCheckAddressMap>()` inside the existing lazy. Keeping the hand-built constructor would leave this screen on a different path from the equipment detail and promo dialog view models. The lazy stays, so saved state is still read only when an address is first needed. `positionFlow` takes its seed from `uiState.value.position`, and both branches of the verify logic switch to `updateState`.

The address check becomes `checkAddressRequest`. I pass a null query and the address text as the fields argument, with `strict` false, `cart?.tariff?.id` and `cart?.city?.providerId`. The repository interface needs its `query` parameter to become nullable for this to compile. The parameter is named `contractId`, but I'm passing a tariff id into it, so I still need to confirm that is what the backend expects. If the cart is null, both ids go in as null. The gate now checks `address?.house`, and the dedupe key is `addressText` instead of `getFullAddress()`. I keep the existing rule that `lastAddress` is recorded only after a successful call, so a cancelled check is retried next time. One quirk remains: if `addressText` is null, the job returns early without clearing `isLoading`.

`searchAddressFail` is true when `isConnectionAvailable` is false or `isTariffAvailableForActivation` is not true. In `mapCheckResult`, the success condition becomes `isTariffAvailableForActivation`, and the not-connected branch passes `check.message`. `isSpeedBelow` now applies only when neither `isConnectionAvailable` nor `isTariffAvailableForActivation` holds, and it reads `availableSpeed`. It keeps the truncated `min` comparison and the order of the 100 check before the 1000 check. The return type changes from `ErrorScreenState` to `MapAddressAction`, because the `checkAddress` extension sends the result through `sendActions(mapCheckResult(...))`. That extension used to call `verifyAddress`.

`cart` goes from private to internal, probably so the extension or tests in the same module can read or seed it. Location now comes from `getLocationOrDefaultUseCase(true)`. Its result carries coordinates under `point.lat` and `point.lon`, and a null result still gives a `Position` with null coordinates. I still need to look at how `cart` gets filled, and at other callers of `checkAddress(uuid)` and of the old result fields.

Tests should cover several cases. `mapCheckResult` should return `SelectNewTariff(false)` for a minimum speed under 100, `SelectNewTariff(true)` for 100 to 999, `Success` when the tariff is activatable, and `ConnectionNotAvailable` carrying the message otherwise. A second verify with the same `addressText` and no force should not call the repository, while force should. The cart's tariff and provider ids should reach `checkAddressRequest`. `searchAddressFail` and `isLoading` should end up correct for each combination of the two availability flags.